Policy activation is producing wrong output in several places. Generated mandate and pro-forma application documents come out without the witness and client signatures and placeholder substitutions. Journal-line allocations are skipped for accounts whose ledger is stored as a short code ("G", "C", "S"). When that allocation fails, the fallback runs with a corrupted parameter list. The customer lookup by ID number can match the wrong client. A missing payment method crashes the application form. Some result sets are never closed. These paths need to produce correct documents and allocations and fail gracefully instead of returning bad data or hanging.

In the journal-line allocation code, the ledger value is matched against "General", "CashBook", "Inventory", "Debtors" and "Creditors" only. Some accounts apparently store the ledger as a one-letter code. With "G", "C" or "S" nothing matches and no allocation rows get written. I'll add those three codes to the switchObjectToInt call. G goes to the General branch, C to the Debtors/customer-transactions branch and S to the Creditors/supplier-transactions branch. I'm inferring those meanings from how the letters line up with the table names, so it still needs confirming against the actual ledger data. I prefer adding extra case labels to the existing branches over normalising the string first, because the SQL for each ledger stays in one place.

The catch blocks in both the debit and credit allocation paths have a second bug. By the time an exception is thrown, params already has the ratio inserted at index 0 and the account code appended. The fallback then inserts another share at index 0 on top of that, so the positional arguments are wrong. Re-initialising params and adding only journalLineId before the fallback InsertAt gives it a clean list.

The document generation has a more visible bug. In the mandate routine, `parsed` is computed from the raw template text at the top, before any customer or witness substitutions. Later, `document` is just set to `parsed`, so all the intermediate replacement work is thrown away. On top of that, the Wit3Sig replace discards its result, because Java strings are immutable. The pro-forma application form has the same problem with `parsed` and the ClientSig replace. I'll assign each replace result to a new variable that starts as the previous text, so a failure keeps the earlier text. Then I'll run functions._parsepolicy on that final text, not the raw template. The early parse calls go away.

There is also a real bug in the products placeholder loop. The key is already built as "pp" + column + productNumber, and it then gets wrapped as "<<<pp" + key + productNumber + ">>>". That doubles both the prefix and the number, so it never matches anything. The fix is to wrap it as "<<<" + key + ">>>".

The remaining items are smaller. The customer lookup uses `idnumber like ?`, which treats % and _ in an ID number as wildcards, so I'll make it an equality match. adminProfileId may come back null when there is no row, and equals would then throw, so I'll guard for null first. The rep and policies result sets should be closed after use. When the details lookup throws, it should return a fresh empty Map rather than one that is partly filled. The search loop's catch should set `searching = false` so an exception doesn't keep it looping forever.

Tests should check several things. A ledger of "G", "C" or "S" should insert allocation rows from the matching transaction table. A failing allocation query should fall back with exactly [share, journalLineId] as parameters. The generated RTF should contain the W3 signature hex, and the HTM should contain the client signature and the substituted fields. Product placeholders for missing columns should be removed. A null PaymentMethodID should no longer throw. An ID number containing % should not match other customers.